The file helpers in this utility class still use the old wrapper type: `PlatformFile` holding a `DataSource`. Call sites now pass and receive `DataSource` as the file wrapper, and its `source` is typed `ComposeUtils`. The separator constant is now `separatorChar`, and the right-arrow icon getter is now called `getArrowRightIcon`. As written, `toPath`, `toPathString` and `platformFileFromUri` don't line up with the rest of the code. They need to accept and return the current types, with their behaviour unchanged.

Today `toPath` takes a `PlatformFile` and reads its `source` as a `DataSource`. For a `FileWrapper` it returns a `FilePath` over a new `File` built from the wrapped file's path. For a `UriWrapper` it goes down the uri branch, which, as its comment says, throws because a uri has no path. `toPathString` calls `toPath` for `FileWrapper` sources and gives the uri text for `UriWrapper` sources. `platformFileFromUri` wraps a `Uri` in a `UriWrapper` and then in a `PlatformFile`. All of this is written against `PlatformFile` and `DataSource`. The project probably now treats `DataSource` as the file wrapper and `ComposeUtils` as the type of its `source` field. If so, these signatures no longer match their callers.

I'll update the types in place rather than adding adapters or overloads that keep `PlatformFile` around, since that would mean two parallel wrapper types. Concretely, `toPath`, `toPathString` and `platformFileFromUri` take or return `DataSource`, and the local `source` becomes `ComposeUtils`. The imports swap `app.files.PlatformFile` for `app.drawable.ComposeUtils`. The `separator` local now reads `FileConstants.separatorChar`. That local isn't used in building the result, so the returned path is unaffected; whether `separatorChar` exists on `FileConstants` as expected still needs a look. Separately, I'm renaming `getKeyboardArrowRightIcon` to `getArrowRightIcon`. Its cache field keeps its current name, and every caller of the old getter has to move to the new name.

A test should pin down the behaviour across the new types. `toPath` on a `FileWrapper`-backed `DataSource` should give a `FilePath` whose text equals the file's path. `toPathString` on a `UriWrapper` source should return the uri text rather than throwing. `platformFileFromUri` should produce a source that is a `UriWrapper`. `getArrowRightIcon` should return the same cached instance on repeated calls.